In demo mode the app always treats 192.168.1.1 as the antenna gateway, so it cannot point at a simulator or device elsewhere. The demo target should come from the antenna host setting, taking "host" or "host:port", and still default to 192.168.1.1 when unset.

When the DEMO_MODE boolean preference is on, this method currently returns the literal "192.168.1.1". Otherwise it converts the DHCP gateway integer from the Wi-Fi manager into dotted form with UtilFactory.intAddressToIpv4. Because the demo value is hard-coded, nobody testing against another address can redirect the app without rebuilding it. The fix is to read the ANTENNA_HOST string preference through SharedPrefManager, passing "192.168.1.1" as the fallback so existing demo setups behave exactly as before. I considered reading the setting in every caller instead, but this method is already the one place that decides the address, so changing it here keeps the callers unchanged.

The value may now carry a port ("host:port"). Anything downstream that treats the result as a bare IPv4 address probably needs a look, since it might need to split off the port. The StringKey entry and any settings UI to edit it also need to exist. Tests should cover four cases: demo mode with the key unset returns 192.168.1.1, a stored host is returned unchanged, a stored host:port is returned unchanged, and non-demo mode still uses the DHCP gateway.